The ticket photo on the transfer order screen is loaded through a Glide transformation class named just `i`, whose meaning is unclear and which probably won't resolve against the Glide library we build with. The photo should fill its view, center-cropped, with rounded corners where the screen rounds them, and the screen should build cleanly.

Right now TransferCreateOrderActivity loads `photoUrl` into `ticketPhoto` in two places. In the first, after the `isFinishing()` guard, it chains `transform(new i(), new CornersTransform(this))`. In the second, the else branch looks up `R$id.ticketPhoto` and applies `transform(new i())` alone. I can't tell from the name what `i` is meant to do, and the import from `com.bumptech.glide.load.resource.bitmap` probably won't resolve. The layout wants the photo to fill the view, so I'll use Glide's `CenterCrop` explicitly, both in the import and at both call sites. ShareCommentActivity has the same problem with a class called `l`, and that probably needs the same fix.

I'll keep the multi-argument `transform(...)` form rather than the `centerCrop()` shorthand. That keeps the order where cropping happens before `CornersTransform`, so the corners are cut on the cropped bitmap and not on letterboxed edges. It also keeps the call shape consistent between the two branches. The `isFinishing()` guard and the bitmap branch that calls `setImageBitmap` stay as they are. A check should confirm the screen compiles. It should also load a photo whose aspect ratio differs from the view and confirm it fills without distortion, with rounded corners on the path that uses `CornersTransform`.